In `CmafGroupSettings`, `additionalManifests` is typed as a list of `CmafImageBasedTrickPlayVariant`. It should be a list of additional-manifest entries. With the current type, callers cannot build or read CMAF additional manifests correctly, and the field's shape does not match what the service expects.

Right now both the `CmafGroupSettings` property and its `Builder` var declare `additionalManifests` as `List<CmafImageBasedTrickPlayVariant>?`. That is the element type of a different list, probably one for image-based trick play. It looks like the element type got mixed up when the model was generated. The same mix-up shows up elsewhere. `HlsGroupSettings` uses an HLS trick-play type for `adMarkers`, `additionalManifests` and `captionLanguageMappings`, and `Output.audioDescriptions` uses `CaptionDescription`. So I'm fixing the element types across these models together rather than patching one spot.

The fix is to retype both declarations as `List<CmafAdditionalManifest>?`. I have to change the property and the builder var at the same time, because the constructor copies one straight into the other. This is a source-breaking change for anyone who filled the list with trick-play variants, but that usage was wrong anyway. I still need to check the serializer and deserializer for this shape, plus any code that builds these settings. A test should round-trip a `CmafGroupSettings` with additional manifests and confirm the element type comes out as `CmafAdditionalManifest`.